In the tenant profile API interface, several method names don't match what their callers and the rest of the API layer expect. Some edit calls also declare an unclear response type, il.n_2, where they should declare that no body comes back. The names should be brought in line so callers compile against the names they already use, and empty responses should be typed as kotlin.Unit.

Right now the interface declares getTenantDetails for the operator tenant details path, getTenantOnboardingDetails for the onboarding-by-id path, and getTenantDocumentList for the tenant document list path. editTenantDocument returns Response<il.n_2>, a type whose meaning is unclear. The sibling interfaces are being renamed the same way, with their il.n_2 continuations switched to kotlin.Unit. So I'm renaming these to getTenantDetailsForOperator, getInActiveTenantDetails and fetchTenantOtherDocument, and typing editTenantDocument's continuation as Response<kotlin.Unit>.

I'm keeping paths, @Path names and query maps exactly as they are, so the HTTP requests stay the same. The change is only to Java-side names and one generic type. I could add new methods and keep the old ones as aliases, but that would leave two declarations for each endpoint, and the file's comments already warn about duplicates drifting apart. Every call site using the old names still needs a look and will have to be updated, probably in repositories or view models. Any code that reads the edit response body as il.n_2 also has to stop doing that. A test should check that each renamed method still builds the same URL and path substitution. It should also check that editTenantDocument completes with an empty body.